The chat module's web page configuration no longer lines up with the current web contract API. The embedded video page and the account content link page still use the old names for the shared cookie-origin constant, the resource-access settings and the HTML document preset's arguments. They also still pass display flags for dark mode and background transparency. Other chat platform code is moving to the new contract at the same time, so this file needs to follow. Each page should keep the same base URL, allowed origin, remote network behaviour and cookie origins it has today.

Today `chatA2uiVideoDocumentEmbeddedPageConfig` calls `EmbeddedWebPagePresets.htmlDocument` with an `accessPolicy` built from `WebResourceAccessConfig(originUrl, allowedHttpsOrigins, networkProfile)`. The network profile is `ControlledMediaEmbed` when `usesControlledMediaEmbed` is set and `None` otherwise. The call also passes `defaultDarkMode = usesControlledMediaEmbed` and `transparentBackground = true`. The account content link page passes `cozeCurrentAccountCookieOrigins` into `currentAccountCookiePage`. The contract now names the preset argument `resources`, the config fields `baseUrl`, `origins` and `remoteNetworkProfile`, and the constant `CozeCurrentAccountCookieOrigins`, so this file has to use those names.

I'm renaming at the call sites rather than adding local adapters or aliases. The other chat files are moving to the new names in the same pass, and wrappers would only keep the old vocabulary alive here. The values stay exactly as they are. The base URL remains "https://app.example/embedded-video/", the only origin is `normalizedMediaUrl`, and the profile still depends on `usesControlledMediaEmbed`. I'm also dropping `defaultDarkMode` and `transparentBackground`, probably because the preset no longer takes them. That changes what the embed does, though. Whether the preset now applies a dark default or a transparent background itself still needs a look before I call the rendering unchanged. The KDoc has to stop promising that dark mode follows the controlled-embed flag.

A test should cover both values of `usesControlledMediaEmbed`. In each case it should check that `remoteNetworkProfile` is `ControlledMediaEmbed` or `None`, that `origins` contains only the normalized media URL, and that `baseUrl` is unchanged. Another test should check that the account content link config carries `CozeCurrentAccountCookieOrigins`.